After a session has refreshed its tokens five times, every later token expiry fails. The refresh attempt counter never resets, so a long-running session whose tokens keep expiring eventually cannot recover. A successful refresh-and-retry should start the count over, so the limit only catches genuine loops.

Today refreshCount only ever goes up. The lock acquirer increments it before each attempt, and from the sixth call onward it returns LIMIT without touching the semaphore. Nothing in TokenRefresher ever brings the count back down. So five perfectly healthy refreshes spread across a session use up the budget for good, and every later expiry fails. The limit is meant to stop a retry loop, not to cap how long a session can live. The natural point to start over is when the repeated call succeeds after a refresh. I'll reset the counter there, on both the access-token path and the app-token path. Resetting in the failure branches would defeat the limit.

The counter is touched from several threads: the acquirer runs on Dispatchers.IO. So both the reset and the increment should synchronize on TokenRefresher. That means the acquirer's ++refreshCount needs updating too, along with its comment and the RefreshState doc, so that LIMIT is described as "since a repeated call last succeeded." A test should sign in, expire the tokens six times in a row, and check that every call still succeeds.